The My jobs tests only check that a new pending job raises the Pending and All counts and that the next day shows nothing. Nothing checks that the other status ids count under the right row, that the previous day's button actually asks for that day, or that statuses turned off in the job-status configuration are neither listed nor counted. The tests also click while a load is still running. Such a click is dropped, so the tests can pass or fail depending on timing. I want these behaviours covered by tests that are deterministic.

Today `myJobsCountsTheDaysJobsPerStatus` reads each status row by name with `count(list, ...)`. It checks that the seven status rows add up to All, adds one job through `newPendingJob()`, clicks `my_jobs_searchBtn`, and waits for Pending and All to each grow by one. It then clicks `nxt_day` and expects All to be zero. Only status id 1 is exercised. The date the activity sends is checked only in the direction where nothing matches, so a screen that ignored the day and always asked for "today" could pass part of it by accident.

I plan to extend this test rather than add new app code. The order of the status names is already implied by the sum assertion, so I'll put the names in a `STATUSES` array and give `counts(list)` the job of returning every row at once, with All last. Then each expectation is one array, and I can wait for the whole screen to match with `Arrays.equals` inside `await`. That beats waiting on two hand-picked rows. A wrong mapping, say a timeout job landing under Delayed, would keep All correct but break the array. I'll add four jobs with StatusID 1, 5, 10 and 7. The indices to bump follow from the array: Pending is 1, Timeout 5, Delayed 3, Scheduled 6, and All gains four. A `refresh` helper clicks search and waits for the expected array.

For the day, I'll go back with `pre_day` and take a snapshot of the counts. Then I'll add a job whose RequestedDate is yesterday at noon and expect Pending and All to rise by one. That only works if the activity really sends the day it displays. Going forward to tomorrow takes two `nxt_day` clicks. The first starts a load, so I need to wait for the progress dialog to close between the clicks. Otherwise the second click is dropped and the screen stays on today. That timing issue is the cause of the flakiness. The app drops a request made while another is running. The tests, not the app, should respect that, so I'll pull the existing `await(() -> !ShadowDialog.getLatestDialog().isShowing())` into a `settle()` helper and use it wherever a click could overlap a load.

The same race affects `searchByRoomFindsThatRoomsJobsAndAnUnknownRoomNone`. JobSearchActivity searches on opening, so the first button click can race that search. It needs a `settle()` before the first search and another between changing the text to 1001 and clicking again. The job detail opener already waits on the dialog and can use `settle()` as well.

For enabled statuses I'll add `onlyTheEnabledStatusesAreListedAndCounted`. It sets the `mCONNECT_JOB_STATUS` config row to "1, 3" only for the duration of the login, restoring it in a finally block so other tests keep the full list. I'm assuming the app reads that setting at login. It also adds a job with StatusID 5, which is not enabled. The list should then hold exactly three rows: probably Pending, Completed and All. All should equal Pending plus Completed, which shows the disabled timeout job is excluded from the total and not just hidden.

What the tests need to pin down, then, is three things. Every status id lands in its own row and in All. The requested date follows the day navigation in both directions. Disabled statuses are absent from both the rows and the total. All waits must be on observable state, not on timing.